The download screen for Triller links is hard to read and maintain. Its fetch callback, the ad helper it calls and the response body it parses all go through single-letter names: the callback methods `a`, `b` and `e`, the helper calls `g()` and `m()`, and `h0.m()`. Nobody can tell at a glance which callback handles errors, which handles completion, or what the ad helper does on a click. The screen should use the real RxJava observer, OkHttp response and ad-controller names, matching its sibling download screens, with behaviour unchanged.

Right now the activity's fetch callback is an anonymous `a<h0>`. It overrides `a(Throwable)` to hide the progress dialog and print the stack trace, and `b()` to hide the dialog and call `adManager.m()`. It overrides `e(h0)` to hide the dialog and pass `result.m()` to Jsoup, then take the first `video` element. The field `adManager` is a `d.c.a.a.a.a`, and the download button ends by calling `adManager.g()`. From the call sites, these are an RxJava disposable observer's error, complete and next methods, an OkHttp `ResponseBody` read with `string()`, and an ad controller's download-click and fetch-complete hooks. Nothing in the names says so.

I am renaming rather than wrapping or adding comments. Trell, Rizzle and Funimate are getting the same treatment: `DisposableObserver<ResponseBody>`, `AdController` from `lib.ads.control.core.helper`, `onDownloadClick()` and `onFetchComplete()`. Keeping Triller identical to them keeps the screens comparable. Each override has to keep its exact signature. `onError(Throwable)`, `onComplete()` and `onNext(ResponseBody)` must actually override the `DisposableObserver` methods, or the class will not compile. The `@Override` annotations catch that.

Behaviour must not move. The dialog is still hidden in all three callbacks, and the fetch-complete hook still runs only on completion. The page is still parsed from the body string, and the first `video` element still supplies the address, with the toast path unchanged. I should check that `AdController` really exposes `onDownloadClick` and `onFetchComplete` with the same meaning as `g` and `m`, and that whatever subscribes `callback` still accepts the new type. Any test should pin down three things. An HTML body with a video element triggers a download. A body without one shows the no-media toast. Completion invokes `onFetchComplete` once.